When an update download fails, the update dialog should recover. The "下载失败" toast should appear, the confirm button should be visible again and the download progress area hidden, so the user can retry. Nothing currently guards this behaviour against regressions.

The update tests already cover the case where the app is up to date. Other update paths are probably covered too, using `newerVersion`, `start(MainActivity.class)` and `updateDialog()` against the local test `server`. The failure path has no test. After the user taps `txt_confirm`, the dialog probably hides the button and shows `ll_download` while the APK downloads. If the download fails and the dialog stays in that state, the user is stuck with no way to retry. I still need to check the dialog's failure handling to confirm it restores the button. I only want a test here, not a code change.

I'll make the download fail in a realistic way. I point `newerVersion` at an APK path on the test server that probably isn't served, and I allow package installs so the permission prompt doesn't get in the way. I wait for the "下载失败" toast instead of calling `settle()`, because the download is asynchronous. Then I assert that `txt_confirm` is `VISIBLE` and `ll_download` is `GONE`, so both halves of the restore are pinned down.